HlsP2pSessionTest and PeerExchangeTest each set up the same tracker, HLS origin and PeldeRiaVideoModule, and each tears them down after every test with identical code. Pull this shared setup and teardown into one place, so new module tests can reuse it and cleanup stays consistent.

Right now HlsP2pSessionTest and PeerExchangeTest each declare private fields for a started TrackerServer (with a no-op log), an Origin, and a PeldeRiaVideoModule built on a ReactApplicationContext from the Robolectric application. Each also has its own @After tearDown that calls module.invalidate(), tracker.close() and origin.close(). That is a verbatim copy. It invites drift, for example one class forgetting to invalidate the module. I'll put it in an abstract base class in the test helper file, next to TestPromise. The fields become protected vals, and the single @After method keeps the same order of calls.

Inheriting from the base class fits better than a JUnit rule here. Both tests already read tracker, origin and module as plain properties, so their bodies stay as they are. They only need to extend the base class and drop the imports they no longer use. @RunWith stays on each subclass, and the base @After is still picked up. Fields are still created again for each test instance. The existing tests already cover the behavior, so no new test is needed.